The share entry in a distribution goods card's menu is broken: the adapter refers to helpers and share fields that the rest of the app no longer offers under those names. Sharing a good should open the share-style page again, carrying the share settings: the ad type and content, SKU, description, moments option, poster style and source. Distributors rely on this to promote goods.

Today the share handler builds a `Share`. For one branch it sets `adType` "P" with the SKU as content and turns the poster on. Otherwise it uses "A" with the package id. It then sets `shareSkuId`, the description flag, the moments flag, `sharePosterStyle` 1 and `shareFrom`. The object goes to JSON through `JsonUtils.eventJson`, is URL-encoded, and is appended as the single `share` parameter to `shareStyle2Url`. The boolean setters it calls, `showPoster`, `needDescription` and `showMoment`, probably no longer match the `Share` model, which exposes them as `isShowPoster`, `isNeedDescription` and `isShowMoment`. The JSON helper is probably outdated too. The neighbouring `DistributionActivity` already serialises through `CommonUtils2.toJsonAs`, so I use that same helper and do not bring `JsonUtils` back. That keeps one way of producing JSON across the distribution screens.

Every other step stays the same: the branch logic, the poster style, `shareFrom` and the URL shape. I still need to check which JSON key names the renamed properties produce, because the share page reads them. A test in the new Robolectric distribution suite should open the share entry from a goods card's menu. It should then decode the `share` parameter of the started URL and assert the ad type, content, SKU and the three flags for both the SKU and the package cases.